The central game-state class `com.sellero.tycoon.MainGame` is being renamed to `Game`. Every event class in `com.game.event`, including TutorialResetEvent, still imports and takes `MainGame`, so these classes stop compiling. They need to use the new class name, with no change in behaviour.

TutorialResetEvent imports `com.sellero.tycoon.MainGame` and uses it as the parameter type in onChoice, canTrigger and onClose. Once the class is renamed, those references break. The overrides also have to match whatever signatures the base `Event` class declares. So the import and all three parameter types switch to `Game`. The logic stays the same: choice 0 still calls `state.tutorialState.reset()`, canTrigger still returns true, and onClose stays empty. I could keep a `MainGame` subclass or alias around, but that would leave two names for one state object. Changing the references directly is cleaner.

The same edit is needed in every sibling event: MessageDialog, RehabEvent, BarFightEvent, SpeechDialog, SubliminalOfferDialog and the rest. Constructors that take the state, and canChoose overrides, need it too. `Event` itself and any other callers probably need a look as well. A compile of the whole project is the real check. A small test can confirm that onChoice(0) still resets the tutorial state and that other choices leave it untouched.